The playlist manager misreports three outcomes. When a playlist file opens but does not parse, the "not loaded" broadcast carries whatever status was left over, often LOADING, instead of ERROR_LOADING. When an expansion is cancelled, the service reports the cancel and then keeps going, so listeners can get more than one broadcast and the recorded status may not stay CANCELLED_EXPANDING. When an expansion succeeds, AudioService is handed the source playlist, not the expanded one. Each case should report the real result: a load error, a single cancel, and the expanded playlist.

In loadPlaylist, a file that opens without trouble goes to the loader. The status is set only when the loader returns a playlist (fresh or STALE) or when opening throws (NOT_FOUND and the like). If the loader itself fails, nothing is recorded. The comment on the NOT_LOADED broadcast even says it can carry LOADING after a loader error. That is not useful to a receiver. I want a separate branch for loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, since it is a deliberate stop and not an error. Both comments need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that follows. That code is probably the result-handling section, which can set another status and send another broadcast. Returning right after the cancel broadcast is the smallest fix. I could add a guard to every later branch instead, but the sibling managers have the same structure, and an early return keeps them uniform. In the success branch, onPlaylistExpanded is passed playlist, the source. It should get result, which is also the playlist the EXPANDED broadcast carries. The other manager classes share these three defects, so each one needs the same treatment.

Tests should pin down three things. First, a file that exists but is not a playlist produces PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a cancelled expand yields exactly one broadcast, the stored status stays CANCELLED_EXPANDING, and the current playlist is still the source. Third, after a successful expand, AudioService's playlist is the same object as the expanded playlist. Running an EXPAND through each manager class means resetting this class's current playlist in teardown, so one test cannot leak state into the next.